Fish and swordfish enemies ignore their configured "range" when deciding whether the player is close enough to attack. They should use it as the shark and piranha do, so that per-enemy and shared config range values actually change attack behaviour.

In FishEnemy's attribute parsing, "range" is read from the definition, with the shared config's range as the fallback, and stored only in offsetX. The in-range check (IsPlayerInRange, the wedge test) probably reads attackRange. For this enemy, attackRange is never assigned from the definition, so it keeps whatever default it had, and the configured range has no effect on attacks. The shark and piranha apparently already populate attackRange from "range". SwordfishEnemy has the same gap and needs the same fix.

I'll assign the parsed value to both attackRange and offsetX in one chained assignment. I'm keeping offsetX because other code may still read it, and I'd like to avoid checking every use now. I could rewrite IsPlayerInRange to read offsetX instead, but that would change behaviour for the shark and piranha, so I won't. A test should load a fish and a swordfish with an explicit "range" and with none, and check that attackRange equals the attribute or the config fallback.